In the dynamic list, rows of the kind that show a date in the "guanzhu" slot crash when an item's createtime is empty or null, because the value is parsed as a number unconditionally. The other row kinds already cope with a missing createtime. These rows should show a blank date instead of crashing. Tapping the date should act like tapping anywhere else on the row.

In this branch of the binder, the "guanzhu" TextView is reused as a date label. Its background is cleared and its text is set from DateUtil.formatDate(Long.parseLong(list.createtime), "MM-dd"). parseLong throws on an empty or null string, so one item with no createtime takes down the list. The other two row kinds check createtime for empty before formatting it, and I'll match that. I'll read createtime into a local and use StringUtils.isEmptyOrNull. When it is empty or null, the date text is blank; otherwise it is parsed as before. A non-numeric value still throws. I'm keeping the fix to the empty/null case that the sibling branches guard against. I'm not adding a try/catch that would hide bad data.

The same view is probably a follow button in other row kinds and may carry a click listener from an earlier bind, so I clear it with setOnClickListener(null). That call makes the view clickable, which would swallow taps on the date. So I also set isClickable to false, and the tap reaches the row. Tests should check that an empty or null createtime binds without throwing and gives blank text, that a numeric timestamp gives "MM-dd", and that tapping the date triggers the row's handler.